On the set-password screen, once both fields hold valid, matching passwords the submit button turns on, but it stays on if the user then edits either field back into an invalid or mismatched state. The button should be disabled whenever the current input no longer qualifies.

Each of the two text-change listeners, for phoneEditText (at least 8 characters, no upper limit) and passwordEditText (8 to 12 characters), runs a chain of length and LoginUtils.pwdAvailable checks. Somewhere in the passing branches the submit button probably gets enabled. Nothing on the failing paths turns it back off, so the enabled state sticks from an earlier valid pair. I could add a disable call to every failing branch, but that is easy to miss in nested conditions. Instead I will set submitButton.isEnabled to false in each listener, just before the length check. The existing passing branches can then re-enable it only when everything still holds.

The test should type matching "Abcd1234" into both fields and expect the button enabled. Shortening the first field to seven characters must disable it, and restoring it must re-enable it. Changing the second field to "Abcdefgh" must disable it again.